Several call sites in CallableAdapter still use helper names that no longer match the rest of the codebase. The indexed GraphQL call input class, the session-scoped dispatcher lookup, the thread-eviction event, the bottom-sheet controller lookup and the session user-id accessor have all been renamed elsewhere. Because of this, the adapter no longer compiles against the updated types. The adapter should reference the current names so the project builds again. Behaviour must stay exactly the same: the same inputs are built, the same events are posted, the same controller is found, and the same user id is read.

The adapter builds a GraphQL input with index 34, holding the token list under "value" and the theme name under "design_system_name". It currently does this through IndexHolder3. In the thread path, unless the inbox is "secondary_snapshot", it evicts the thread from the DirectThreadStore cache. It then gets a dispatcher via EventDispatcher3.forSession and posts a ThreadEvent carrying the thread id. Later it dispatches a follow-up SnapshotRequest through the same lookup. The location sheet code finds a BottomSheetController2, and the artist-pick code reads userId from SessionConfig.get(session). All of these refer to types or methods that other files have renamed. I'm updating the references rather than adding compatibility aliases, because aliases would leave two names for the same thing.

The renames map as follows. IndexHolder3 becomes IndexedCallInput, still built with 34. EventDispatcher3.forSession becomes EventDispatcher3.get, at both call sites. ThreadEvent becomes ThreadCacheEvictedEvent, which also names what the event means. BottomSheetController2 becomes ActionCallback2, still found through Companion.find on the activity. SessionConfig becomes SessionInfoProvider. Nothing else changes, so the volatile write of threadId before the post still happens first. The later cast to ClipsViewerHostImpl and its throw on other types also stay as they are. I still need to check that ActionCallback2.Companion.find returns something that cast accepts. I also need to confirm the other files really provide these renamed members with the same signatures.

For tests, I'd pin down three things. The built input should carry both keys with index 34. An evicted thread should post an event whose threadId equals the evicted id, and no event should be posted for "secondary_snapshot". The artist-pick request should still carry the session's user id. A full build is the main check, because any missed reference elsewhere will surface there.